The tab layout reads its XML attributes (normal and checked text size, color and style, indicator width, height, bottom margin and image, fill mode and item width) by fixed integer positions in its styleable array. If anyone adds, removes or reorders an attribute in that styleable, each field silently receives another attribute's value, with no compile error. The goal is for each field to be read from the attribute it is meant for, whatever the declaration order. Defaults and typeface behavior stay unchanged. The same fragility should be removed from the other custom views that read attributes this way.

Right now initAttributes in MTabLayout obtains a TypedArray for R.styleable.MTabLayout and pulls every value by a hard-coded number: 10 for the normal size, 9 for the normal color, 1 and 0 for the checked size and color, 11 and 2 for the two styles, 7, 5, 4 and 6 for the indicator width, height, bottom margin and drawable, 3 for the fill mode and 8 for the item width. A comment already warns that these are positions in the styleable array and that reordering it changes which field gets which value. That is the whole problem. Nothing ties the number 10 to the normal-size attribute except the current order of declarations, and the compiler can't catch a mismatch.

The build already generates a named index constant for each styleable entry, such as R.styleable.MTabLayout_mtlNormalSize, MTabLayout_mtlCheckedColor and MTabLayout_mtlItemWidth. I'll use those in place of the literals. The generated value follows the declaration automatically, so a reorder can no longer shift values between fields, and a renamed or deleted attribute turns into a compile error instead of a silent misread. I'll also drop the warning comment, because the hazard it describes no longer exists.

I could have kept the numbers and added named local constants. That would just copy the generated table by hand and go stale the same way. I'll leave the behavior as it is. Every size still defaults to 0 px, except tabWidth, which still defaults to 60dp through DensityUtils.dp2px. The colors still fall back to the same two color resources. Only a style value of 1 gives Typeface.DEFAULT_BOLD. The indicator drawable can still be null when the attribute is absent, and the array is still recycled at the end. The unused textStyleText strings stay where they are. Mapping each literal to a name needs care. For example, 0 must become the checked color and 1 the checked size. If I swap them, the code compiles and behaves exactly as wrongly as the bug I'm fixing. So I'll check each name against the attrs declaration instead of guessing from the field.

The same pattern appears in AutoWidthTabLayout, Stars, CountDownLayout, LoadStateView (including calculateTopMargin), Banner and BodyLayout. Each of those should switch to its own generated names in the same pass. For BodyLayout, the comment that talks about "index 1" and "index 0" needs rewording in terms of the attribute names.

A useful test inflates MTabLayout from a layout that sets every attribute to a distinct value. It should then assert that each field holds its own value, for example that mtlCheckedSize ends up in selectedTextSize and not in normalTextSize. A second case with no attributes set should confirm the defaults: 0 px sizes, a 60dp tab width, the regular typeface and a null indicator drawable.